The balance-detail view model, like several other view models built on the same base class, calls its base class, list adapter and refresh layout through unclear one- and two-letter names such as p(), w(), v(), n(), s(), k(), L1, u1, j0 and a. Nobody can tell what a call does without jumping to its definition, so the paging, empty-state and loading logic is hard to review or change safely. I want these call sites to use readable, descriptive names, with the screen behaving exactly as it does today.

Right now BalanceDetailViewModel observes its order-list LiveData against p(). On a first-load success it calls w() to end loading, fills the adapter with L1, and when the message list is null or empty it takes n() and passes a new EmptyLayout to u1. On a later page, an empty result calls refreshLayout?.a(true), and otherwise the items go through O. The Loading state calls v() only on a first load, and EmptyData, Error and RemoteError call w() only on a first load. getPageTime reads the last entry of j0() for its fanli_time cursor. k() is an override that subscribes through s().g(16711681, …).bindToLifecycle(p()). The logic is sound, but every step hides behind a name that says nothing.

I am going to replace each cryptic call with its descriptive counterpart: lifecycleOwner(), hideLoading(), showLoading(), context, rxBus(), toObservable and registerRxBus on the base side, and setList, setEmptyView, data and setNoMoreData on the adapter and refresh layout. I am not adding wrapper functions or comments that explain the short names. That would keep two names for each operation, and the sibling view models (CashBackHomeMainViewModel, MaterialInnerViewModel, WithDrawRecordViewModel) are moving to the same descriptive names, so renaming in place keeps them all consistent. O still has an unclear name. I do not have a confirmed descriptive name for it, so I am leaving it alone for now, and it needs a separate look.

Behaviour has to stay exactly the same. The isLoadMore guards around the loading calls stay as they are. The cursor still falls back to "" on a first load or an empty list. The null-or-empty check still chooses between the empty view and setNoMoreData. The RxBus channel key 16711681 and the check for -16711681 do not change. One risk stands out: k() is an override. Once it becomes registerRxBus, the base class has to declare that name, or the method fails to compile. So I will confirm the base class declares registerRxBus, toObservable, lifecycleOwner, context, showLoading and hideLoading before I rely on them. I also need to check that adapter.data is the same list that j0() returned, because both the paging cursor and the emptiness checks depend on it.

Further files change too, and each needs the same care, especially any other overrides of k() or l(). For tests, I want to pin down the cursor: "" on a first load and the last item's fanli_time on load-more. I also want to cover that an empty first page shows the empty view, that an empty later page sets no-more-data without clearing the list, that loading calls happen only on first loads, and that a bus event reloads only for -16711681.